Several activities read the cropped avatar image back from the crop output URI, and each one closes that stream by hand in a nested finally block. The code is verbose and repeated across screens. The stream should be closed automatically, and any read failure should be handled the same way as a missing file.

Right now the REQUEST_CODE_IMAGE_CUT branch in PersonalProfileActivity declares cropStream as null, opens it from imageUri through getContentResolver().openInputStream, and decodes it with BitmapFactory.decodeStream. It catches only FileNotFoundException, then closes the stream in a finally block that has its own try/catch for IOException. If anything fails, bm stays null and the existing null check decides what happens next. I plan to switch to try-with-resources. Once the stream is a resource, the implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also drops the now-unused FileNotFoundException import.

The same pattern appears in the other activities that handle the crop result, so I'll apply the identical rewrite there. That keeps behaviour consistent: a missing or unreadable file still logs, leaves the bitmap null, and falls into the existing branches. One edge case is that openInputStream can return null. Try-with-resources skips closing a null resource, and decodeStream on null probably just yields null. A test should confirm that a bad imageUri leaves the avatar unchanged and does not crash.